The channel support dialog no longer builds against the rest of the app. Its binding is the shared TextViewsBinding, and the view names the dialog uses (the regular and free support buttons and their descriptions) do not match what that binding exposes. The dialog also still imports from the RxJava 2 Kotlin extensions, and it calls a URL-opening method on MainActivity that probably no longer matches how the activity opens pages. The dialog should compile again, show or hide both support options according to their flags, and open the regular support page inside the app.

The dialog extends BaseDialogFragment with TextViewsBinding. When the view is created, it reads regularSupportEnabled and freeSupportEnabled once. For each enabled option it sets a ViewClickListener on a button and makes the button and its description visible; otherwise it sets both to GONE. It refers to idRegularSupport, idRegularSupportDescription, idFreeSupport and idFreeSupportDescription, and I take those to be names TextViewsBinding does not provide. The binding instead has leftText, rightText, subtitleText and countText. The plusAssign import still points at io.reactivex.rxkotlin, which probably no longer resolves now that the project uses RxJava 3.

I will map the regular support button to leftText and its description to rightText, and the free support button to subtitleText and its description to countText. I will keep the visibility logic exactly as it is. I won't add new ids to the layout, because the dialog is bound to the shared TextViewsBinding type, and changing the generic type would affect more than this fix. I still need to check that the dialog's layout really inflates views under those four ids, since a view missing from the layout would crash when the view is created, not at compile time. The import moves to io.reactivex.rxjava3.kotlin.plusAssign. In onRegularSupportClick, the URL is built with String.format from ApiUrls.regularSupportUrl() and supportMessage, and I will pass it to MainActivity's openWebview instead of openUrl. I should confirm openWebview exists with a String parameter. If the activity is not a MainActivity, the call is still skipped.

A test should check each flag combination. Enabled means both paired views are VISIBLE and the button is clickable; disabled means both are GONE. Tapping the regular support view should call openWebview with the formatted URL.